Several RecyclerView adapters build a view holder in a local variable and return it on the next line, which adds nothing. That is lint noise and clutter across the adapters. Each factory method should return the new holder directly, with behaviour unchanged.

In AdapterContributionList, both onCreateDataViewHolder and onCreateHeader1ViewHolder inflate a layout, store a new ContentViewHolder or HeadViewHolder in a local called holder, and return it at once. The same redundant local turns up in AdapterCourseList, AdapterVipRankList, AdapterVipWithDraw, AdapterArchivesListAll, AdapterRecordTrend and AdapterUserCommentlist. Its name varies between holder, viewHolder and contentViewHolder, and in some places its type is RecyclerView.ViewHolder. Inlining the constructor into the return statement is the plain fix. I leave the inflation call and the layout IDs as they are, so each method still returns the same object built from the same view.

Since the methods already return RecyclerView.ViewHolder, dropping the declared local type changes nothing the caller sees. It is a pure refactor, so no new test pins it down. It is enough that the project compiles and that existing list screens still show their rows and headers. Other adapters probably share the pattern and are worth checking in the same pass.